The subscribed-articles calls take an integer whose name doesn't match what it is. SubscribePresenter calls it `ver`, and other callers call it `menuid` or `userId`. The value is really the page number sent in the request body. Rename it consistently across presenters, repository and remote source so readers and callers pass the right value.

SubscribePresenter.subscribeArticles(int ver, List<String> it) passes that int straight to getModel().loadSubArticles. The repository and remote source then put it into a UserSubArticleBody next to the id list. Their doc comments say the body keeps the default page size and only this value and the id list vary. That makes the int the page to fetch, not a version. Elsewhere the same slot is called menuid in MediaConvergenceChannelPresenter and userId in SubArticlePresenter.loadSubArticle. Naming it three different ways invites callers to pass a menu or user id where a page index belongs.

I'll rename the parameter to pageNo here and along the whole chain: both presenters, SubscribeRepository.loadSubArticles, and SubscribeRemoteSource.loadSubArticles and loadSubArticleDetail, including the doc comments. This only renames the parameter. Signatures, argument order and the request body stay the same, so nothing changes at runtime. I'm not changing UserSubArticleBody's own field name. Whether its call sites actually pass a page number still needs a look. A test could pin down that subscribeArticles forwards its int unchanged as the body's first argument.